Several device tests each carry their own recursive walk through a dialog's view tree to find its only EditText, and CoreRulesTest reaches into CoreJobsTest to borrow one copy. Typing into a dialog's field should be one shared test capability instead of duplicated helpers.

Right now CoreJobsTest has a package-visible static `field(View)` that walks a view recursively. It returns the view itself when it is an EditText. For a ViewGroup it searches each child in order and returns the first match. Otherwise it returns null. `typeInDialog` runs it on the dialog window's decor view. BarcodeAttendanceTest keeps an identical private copy, and CoreRulesTest calls `CoreJobsTest.field` directly, which couples two test classes. The transfer-code dialog gives its field no id, so tapping by id won't work and some tree search is needed. I'll move that lookup onto the device helper as `dialogField()`, so every test asks the device for the open dialog's field. Then I can delete both copies and the now-unused EditText, View and ViewGroup imports from BarcodeAttendanceTest, and the EditText import here. CoreJobsTest still uses View and ViewGroup elsewhere, probably in the scroll helper, so those imports stay.

The shared helper should keep the same first-match order. It should also fail clearly when there is no field, not just hand back null and cause a bare NullPointerException. I'll check how it behaves when no dialog is open. A test should pin down that typing reaches the unnamed transfer-code field and the barcode dialog's field, and that a dialog without an EditText fails in a readable way.